When I save my profile with the PIN field left blank to change only my name or photo, the app loses my existing PIN: the blank value ends up as the session id and may be stored as the new PIN. Also, a profile with no email or phone shows one empty entry in each list. A blank PIN should keep the current one, and empty fields should give empty lists.

In submitPurchase the raw pin string is stored in this.pin even when it is blank. The blank case skips all PIN checks and sends only the name and image change, but the response handler then calls database.updateBasicProfile(firstName, lastName, pin) and Session2.getInstance().setSessionId(pin) with that blank string. The session id becomes an empty or whitespace value, and the stored PIN is probably overwritten too. I will store null in this.pin when pin.trim() is empty, so the field says "no change". For the session id I will read the PIN back from database.getProfile() after the update rather than reuse the field. That covers both cases with one call: a new PIN if one was given, the old one otherwise. I still need to check that updateBasicProfile treats a null pin as "keep the stored value" and does not write null. Its behaviour decides whether this works.

In refresh, String.split on an empty string returns one empty element, so a profile with no email or telephone gets a list holding a single "" entry. I will use an empty array when the string is empty. Tests should cover a blank-PIN save (stored PIN and session id unchanged), a non-blank save (both updated), and an empty email or telephone (empty list).